The order history detail screen's contract says things the code cannot keep. It promises that the in-memory order list, the saved cart model and the photo expiry date are always there. In reality they can be missing, and then the screen crashes instead of handling it. Photo lookups are also forced to take non-null customer, month and store codes, though order data may lack them. The contract should state honestly what can be absent, so callers must deal with it. The failed-API modal should always be given an actual exception.

Right now `OrderHistoryDetailContract.Presenter` declares `getOrderListInMemory()`, `getRegisterCartModel()` and `getHareKigen()` as non-null. These are read from data held in memory, which probably isn't populated in every path, for example after the process is recreated or before a save. A non-null declaration hides that, and the failure appears as a crash at the call site instead of a branch the view has to write. I'm making these three return types nullable. A fake default (empty order list, dummy cart, arbitrary date) would be worse, since there is no meaningful value to invent. `getToken()` stays non-null in this contract. `getSatueiList` gets nullable `cdKokyaku`, `ymSatuei` and `cdTenpo`, which matches `PhotoInfoContract.getSatuei` in the same change. `noSatuei` stays non-null.

On the view side it goes the other way. `showFailedApiModal` currently takes `Throwable?`, and its doc comment says the modal must cope without an exception. I'm tightening it to a non-null `Throwable` and dropping that comment. Each caller probably already has the error it is reporting, but I need to confirm that across every call site. Any caller passing null has to be fixed, not papered over.

Everything implementing or calling this contract has to follow. The presenter implementation must return the nullable types. The detail activity or fragment has to handle null order info, cart model and expiry date explicitly: safe calls, early returns or an error path. Whatever passes order fields into `getSatueiList` can then pass possibly-null codes straight through. Tests should pin down three things. First, the presenter returns null rather than throwing when nothing is held in memory. Second, the view does not crash when it gets null from those getters. Third, the failed-API modal is always shown with the exception that triggered it.